On the news article detail screen, tapping an https link inside the article does not load it in the page the way http links do. The web view is also set to always load plain-http resources inside https pages. Both kinds of link should keep the reader in the article view, and http sub-resources should never be loaded into an https page.

In NewsDetailActivity, shouldOverrideUrlLoading only acts when the URL starts with "http://" and not "https://". The second check adds nothing, and in effect only http links get the in-page handling: on SDK below 26 it calls view.loadUrl and returns true, and otherwise it takes the other branch. Https links skip that branch and fall through to whatever the rest of the method returns. The fix I want is to change the condition so that either scheme takes the branch. I don't want to drop the scheme check altogether, because non-web schemes should probably still go down their existing path. In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to MIXED_CONTENT_NEVER_ALLOW and leave the surrounding KITKAT guard and the other settings as they are.

For the test, I'll build NewsDetailActivity with the url, city, temp and weather extras, then find the tbs_webview. I'll take the WebViewClient from Robolectric's shadow and check that an https URL returns false. That is probably the SDK 26+ branch under Robolectric, so the pre-26 loadUrl branch isn't covered here. The test also checks that web.settings reports MIXED_CONTENT_NEVER_ALLOW.